The notification list adapter no longer matches the comment wrapper that the rest of the wave code uses. It calls accessors for the author, the author's name and the inner wave comment that the wrapper does not provide, so notification rows cannot be bound. Each row should again show the commenter's display name and avatar, the like icon or comment text, and the relative date.

The adapter's getView reads the author through record.getComment().getUser().getUserName() and getAvatar(), and the comment itself through getWaveComment(). It uses that comment for the like check, for the body passed to WaveTextParser.toSpannable and for getCreatedAt in the date. The wave detail screen works with the same kind of comment through getUserInfo(), getUserInfo().getDisplayName() and getComment(). I am also moving its name check to getDisplayName, so I will align the adapter with those names rather than add old-style aliases to the wrapper. The user name becomes the display name, which matches what the detail screen prints for likers. The like and non-like branches keep their behaviour: a like sets the liked icon with empty text, and anything else clears the icon so a recycled row does not keep it.

The detail fragment checks getUserInfo() for null and for an empty display name before it uses it. The adapter dereferences it directly. Whether notification records can arrive with user info not yet loaded still needs a look. The TimeFormatter that the adapter imports also needs checking, because it has to provide formatRelative. A test should bind a like record and a text record into the same recycled view. It should assert the icon and text in each case, and that the name shown is the display name.